StickerView exposes its sticker list as `a_3`, the selected sticker as `g` and the midpoint as `d`. These names say nothing, so the delete and flip handlers, EditActivity and the tests are hard to read. Give these fields descriptive names without changing any behaviour.

StickerDeleteHandler.onActionUp reads the selected sticker from `view.g`. If `view.a_3` contains it, the handler removes it, clears `g` when it still points at that sticker, and invalidates. Its Javadoc and inline comment have to spell out what `g` and `a_3` are. StickerFlipHandler has the same problem with `view.d`, which it uses as a scratch point for the sticker's centre. I'm renaming the fields instead of adding getters. The callers already touch the fields directly: EditActivity nulls and then restores the current sticker around saveView, and the tests assert on the list. A rename keeps every access pattern the same and changes only names. So `a_3` becomes `stickers`, `g` becomes `currentSticker` and `d` becomes `midPoint`.

Every reference has to move together, or the build breaks. That covers StickerView itself, both handlers, EditActivity's save click and EditActivityTest. There are probably more users inside StickerView that still need a look. The comments that name the old fields get rewritten too. Behaviour doesn't change, so I'm keeping the existing tests with the new names. They already check that the delete icon empties `stickers` and leaves `currentSticker` null, and that flipping keeps the sticker's corner in place.